On the category list screen, paging misbehaves. When a "load more" request returns an empty page, the rows already on screen vanish instead of staying put with the end-of-list marker. After a pull-to-refresh, later pages can also show duplicated rows or get out of step with what a tap opens. The fetch paths for the baoyou list and the goods lists should behave the same way. An empty next page should only end paging. An empty refresh should clear the list. Rows appended by load-more should appear exactly once and match the item that is tapped.

In the baoyou loader, an empty response calls adapter.setNewData with the empty list and then ends load-more, whether or not isSw is set. On a load-more, that replaces whatever the user has already scrolled through with nothing. I want the data replaced only when isSw marks a refresh. A non-refresh empty page should just end paging and leave the existing rows alone. The empty-view handling for a refresh stays where it is.

The other problem is sharing. On refresh, baoyouList (or goodsList) is set to the response list, and that same object is passed to adapter.setNewData or goodsListAdapter.setNewData. The adapter then holds a reference to the fragment's field. The load-more paths probably append to the field and also add the rows to the adapter, so with one shared list each new page would be added twice, and position-based lookups would drift. The fix is to give each adapter its own ArrayList copy while the field keeps the response list for click lookups. This matches how the sibling category and goods-list fragments now build and refresh their adapters with copies. The alternative is to stop touching the field on load-more and read everything from adapter.getData(). That would mean rewriting every click handler and loader, so copying is the smaller, consistent change. It applies at all five refresh sites in the file, covering the baoyou loaders and the three goods loaders.

A test should check three things. After a refresh followed by a load-more, each row appears once and tapping position n opens the nth row. An empty load-more page keeps the existing rows and ends paging. An empty refresh clears the list. The load-more append sites still need a look to confirm they add to the field and the adapter separately.